The SDK has two manager classes for the cert flow. PermissionHelper, camera utilities, the Aliyun certifier, the JS bridge method and HttpRequest all reach compliance, network, interceptors and verification through CertManager2. Everything should go through the single CertManager entry point, so that adapters, compliance and providers are configured in one place.

PermissionHelper currently imports CertManager2 and, on SDK 23 and above, takes the HardwareAbility from CertManager2.getInstance().getCompliance() to request permissions. CertManager is being filled out with the adapter loading, compliance, network, interceptors and the verify entry points. Callers that stay on CertManager2 would keep reading state that lives apart from what CertManager sets up, and setCertApi or setCertProvider calls could land on the wrong object. The fix is to move every caller onto CertManager, not to keep a bridge that forwards from CertManager2. In this file that means changing the import and the getCompliance call. The requireNonNull check stays in place. CertManager's constructor sets compliance last, so the value is probably non-null unless setCompliance is later passed null.

Other callers need the same switch. These are CameraUtils, AliyunCertifier, the bridge method with verifyIdentity and verifyIdentityAlt, and HttpRequest. HttpRequest also has to call the renamed getHeaderInterceptors in place of getAllHeaderInterceptor. After that I need to check that nothing still refers to CertManager2. A test should check that requestPermissions on API 23 and above reaches the compliance object from CertManager. It should also check that a null compliance still throws "cert compliance is null".